The passcode settings test class also holds a test for the premium buy screen. That test does not belong there. It writes the product name and description into preferences by hand, so it never checks that the screen shows the product the app actually fetched. Buy-screen coverage should come from the real home flow, and this class should test passcode behaviour only.

Right now `buyScreenShowsTheStoredProductAndAnswersOkOnBuy` puts "Premium Upgrade" and "No ads" straight into `prefs`. It then builds `BuyPremiumActivity` on its own and checks the title and description. It presses Buy and expects `RESULT_OK` with the activity finishing. Last, it opens a second instance, presses `remindlater`, and expects `RESULT_CANCELED`. Nothing here connects to how the product reaches the screen. The home test is being reworked to start the stub server and wait until `product_name` appears in prefs. It then clicks the files fragment's `mBuyButton`, builds `BuyPremiumActivity` from the intent that was actually started, checks the same title, checks that the description starts with "No ads", and checks that Buy returns `RESULT_OK`. Keeping both tests would duplicate that check with a weaker setup, so I'm deleting this one along with its `BuyPremiumActivity` import.

The remaining imports, such as `TextView` and `Activity`, may still be used by other tests in this class; I'll check them before tidying. Two things are lost: the `isFinishing` check and the `remindlater` → `RESULT_CANCELED` check, which the new home test doesn't appear to cover. That still needs a look; it may belong next to the home flow. The passcode test just above, where opening `SettingsActivity` starts `CheckPasscodeActivity`, stays as it is.